If the speech component is torn down while its AIUI agent is still being created in the background, the agent that finishes creating afterwards is still stored and left running. That leaks a live agent after teardown. Separately, sleep() and wakeup() read the agent field twice, so a concurrent close can null it between the check and the send and cause a crash. Teardown should be final: no agent should survive or appear after it, and sleep or wakeup racing with close should fail quietly with the existing log message instead of throwing.

Right now the teardown method unregisters the receiver if one is registered and then calls closeAgent(). That sets mCurrentState to 1, snapshots mAgent, nulls the field under mAgentLock, and destroys the snapshot. The snapshot is taken outside the lock, so a creation thread that assigns mAgent at that moment can be overwritten with null without being destroyed. The creation code, for both the ONLINE and OFFLINE paths, calls AIUIAgent.createAgent and then assigns mAgent inside mAgentLock without checking whether teardown has already run. If teardown happens while createAgent is in progress, closeAgent finds nothing to destroy, and the new agent is then stored and left alive.

My fix is a volatile isDestroyed flag. Teardown sets it before calling closeAgent. Each creation path checks it inside mAgentLock before assigning. If teardown has already run, that path destroys the freshly built agent and returns without storing it. Because closeAgent now reads mAgent inside the same lock, the two orderings are covered. Either creation publishes first and closeAgent picks up that agent and destroys it, or teardown sets the flag first and creation sees it and destroys its own agent. I keep the slow createAgent call outside the lock so teardown is never blocked behind it, and only the publish step is guarded. Early return skips setting mResType and whatever follows, which is what I want after teardown.

Teardown also calls mHandler.removeMessages(2). I believe message 2 is what drives a retry or delayed creation, so removing it stops new work from being queued after destruction. I still need to confirm that 2 is the right code in the handler. The flag is set before closeAgent and is never cleared, so this object cannot be reused after teardown. That seems acceptable for a destroy-style method, but I should check whether any caller re-initializes the same object.

For sleep() and wakeup(), I copy mAgent into a local once and then both check and send on that local. If closeAgent nulls the field concurrently, the call either sends to an agent that is about to be destroyed or logs the existing "mAgent is null" message. It no longer throws NullPointerException. I also restructure the isLoadConfig branch into an early return, which keeps the log text and behavior the same. Other methods that use this.mAgent twice probably need the same local copy, and I should look for them.

A test should start creation with a createAgent that blocks, call teardown, then release the block. It should assert that the created agent's destroy() runs and that mAgent stays null. A second test should race closeAgent against repeated sleep() and wakeup() calls and assert that no exception escapes.